The electronic member card screen still reads the base URL constant by its old name, PayConstants.BASE_URL. Elsewhere the code now uses PayConstants.baseUrl, so this screen has to follow. Otherwise it is out of step with the rest, and it gets its token cookie from the wrong place, or the build breaks.

In this fragment the token comes from CookieHelper.getCookie(PayConstants.BASE_URL) in two places. One is the TOKEN parameter added to the QR code share params, next to PHONE, APP and USERID. The other is the getToken() method exposed to the web page through @JavascriptInterface. Other screens, including SearchGoodsFragment, OrderListFragment, ShopSearchActivity, AfterSaleFragment and TimetableListActivity, are moving their Retrofit calls to PayConstants.baseUrl. WebActivity's getToken() is moving from paymentNameB to baseUrl. Probably the old constant is going away, so any reference left here would fail to compile or stay behind.

I will only swap the constant in these two spots and leave the parameter names and values untouched. Nothing else in the file needs to change. A test should check that both the QR TOKEN parameter and getToken() return the cookie for baseUrl. They should also give the same value that WebActivity's getToken() now returns.